The shared-preference helpers that tests and app code use are reached through an unclear class, com.bumptech.glide.e_2, with single-letter methods like D, I, G, l and j. That reads as if it were part of Glide and hides what each call does. Preference access should go through a clearly named helper in the app's own shareprefclass package. Its methods should say what they do, such as storing a string, storing a boolean, getting the preferences or reading the sign-in token. Behaviour must not change.

Today this dashboard test seeds the sign-in token with e_2.D(RuntimeEnvironment.getApplication(), "SignInToken", "t1"). After clicking firebase_switch it checks "firebaseAllow" through e_2.l(dashboard).getBoolean. Other call sites do the same thing. ScreensTest uses e_2.I for booleans, NavClickListener uses e_2.G for the selected language, and AppDetailsCallbackTest uses e_2.j to read the token. None of those names tell a reader what is stored or read. The import from com.bumptech.glide also suggests an image library is involved when it isn't.

I'll route every use through a Prefs class in com.sytatra.market.shareprefclass with putString, putBoolean, get and token. I'd rather do that than rename the methods in place, because the package itself is misleading. D and G both seem to store strings, and I should check that they really behave the same before I merge them into putString. The tests should still pass unchanged apart from the calls. In particular, the token should still read as null after a '505' response, and the UPI key should still be written on success.